Several local names in this activity describe the wrong thing. The PDF-copy method's second parameter is named like a URI but holds the display name from the content provider. The boolean for the second permission result is called "location" although that slot is write storage. The upload response string is just "new1", and a variable called nameIndex holds a name, not an index. This makes the file-picking, permission and upload code easy to misread. The names should match what they hold, with behaviour left exactly as it is.

The display-name lookup reads OpenableColumns.DISPLAY_NAME from the cursor into a local called nameIndex and then copies it into filename. onSelectPdf takes a Uri plus a String called fileUri, copies that string into a final local finalUri, and uses it inside the posted Runnable. There it builds the target File in the app's external "temp" directory and is the message of the FileNotFoundException thrown when the canonical-path check fails. Since that string is really the provider's display name, "fileUri" misleads anyone reading the copy logic or the path-containment check. The likely caller passes the lookup's result, though I still need to check that.

The confusion comes only from naming. The permission handler's comment already says the order is camera, write storage, read storage, yet grantResults[1] lands in locationCoordinatory. The comment has to explain the variable instead of the variable explaining itself. In the upload response thread, new1 holds the UTF-8-converted response and is used for the JSONObject, the log line and a null check, and nothing in its name says that.

My plan is to rename in place rather than restructure. nameIndex goes away and the getString result is assigned straight to filename. The parameter becomes fileName and the finalUri copy is dropped. The Runnable can capture the parameter directly because it is never reassigned. The same Runnable already captures uri without a final copy, so the project already builds with effectively-final capture, and the copy adds nothing. locationCoordinatory becomes writeStorage, and the "Index 1 is write storage" remark goes because the name now carries it. The ordering note stays. new1 becomes responseNew. I considered pulling the lookup's result into the copy method itself, but that changes the method's contract and is more than this needs.

Behaviour has to stay identical. getName() still takes the last path segment of the same string. The canonical-path check still compares against the directory path plus File.separator, and the exception message is still the same string under a new name. The denial condition still ORs the same three negated booleans. The JSON parse, log tag and null check in the upload thread are untouched, apart from the variable they read. A null display name behaves as before, because I only rename and do not guard. The response null check after parsing looks odd, but changing it is outside this task.

Nothing else in the file should need edits. Java parameter names are not part of the call site, so callers of onSelectPdf are unaffected. All of these are locals or parameters, so no other class can reference them. I will still search the file for any leftover use of finalUri, new1 or locationCoordinatory so the build does not break on a missed reference.

Since this is a refactor, a test should confirm unchanged behaviour. Picking a PDF whose display name is plain should copy it into the temp directory under that name. A display name containing separators or ".." should keep only its last segment, and anything resolving outside the directory should raise FileNotFoundException carrying the name. The permission callback should show "permission denied" when any one of the three grants is refused, and stay silent when all are granted.